The Stag type adapters for the client domain config (HostConfig) use opaque member names such as d, e, b_2 with a and b, and c_2. Nobody can tell from them what creates the model, what reads a field, or what the hook does. The adapters should read like the rest of the Gson/Stag code, with descriptive names, so they can be maintained without guessing. Behaviour must stay exactly the same.

Right now the HostConfig adapter overrides d() to return a new HostConfig and e(JsonReader, Object, b_2) to read a single property. In e, the hook's a(name, in) runs first and can claim the field, in which case e returns without setting anything on host. In the default branch, b(name, in) gets the unknown key, or the value is skipped when there is no hook. The shared listAdapter is built with KnownTypeAdapters.c_2 as its list factory. The code works. The names are the only problem, and they have to match whatever StagTypeAdapter and KnownTypeAdapters declare.

The fix is to rename the overrides to createModel and readField, the hook type to StagTypeAdapter.FieldHook with consume and unknown, and c_2 to ListInstantiator. The other adapters are moving to the same override and hook names, and renaming only this file would break the overrides, so the base class, the hook interface and every sibling adapter have to change together. I also need to check whether ClientDynamicConfig and QLivePushConfig use the same instantiator name, because at least one sibling seems to use ArrayListInstantiator. The comments still mention "e" and "substitute.a", so those should probably be updated too. A test should confirm three things: a consumed field leaves host untouched, unknown keys still reach unknown() or get skipped, and the List<String> host fields deserialize as before.